Logging calls across the app, including the start guide screen, go through `Logger2` instead of the standard `Logger` in the framework's logging package. Callers should all use `Logger` so there is one consistent logging entry point. Debug output must keep its tags and messages.

StartGuideFragment imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug` in two places. One is `onPageSelected`, which logs the position before `playPage`. The other is `exitPage`, which logs before removing message 2 from `repeatHandler` and sliding back. The same pattern appears in GuideRepeatHandler, EditStickerTabView, the audio notifiers, LoadDexTask, PushMessageReceiver, JJVideoView and other classes. EditStickerTabView also uses `FileUtils2`, which likewise moves to `FileUtils`.

The goal is to point every caller at `Logger`. I am not keeping a wrapper or alias, because that would leave two names for one job. I am changing the import and the call sites, and keeping the same `catchDebug(tag, message)` signature and the same tag strings, such as "StartGuideFragment". I still need to confirm that `Logger.catchDebug` exists with that signature and behaves the same way. I also need to search the whole project for any remaining `Logger2` references. The build compiling is the main check. A test could also pin down that the page-selected debug message is still emitted with the same tag and text.